The results test still calls the old `Host.settle()` helper after opening the past-results sheet and after picking a past draw. The shared test host now offers `Host.idle()` for this, and the other new tests use it. The results test should use the same call so the suite stays consistent and keeps compiling.

In the past-results flow of ResultsTest, the test clicks `btnPastList` and then calls `Host.settle()` before it asserts that `_pastResultSheet` is expanded. It then clicks item 9 in the list and calls `Host.settle()` again before it checks the date label, that the sheet is hidden and how the buttons look. The new MessagingTest and PredictionTest both drain pending work with `Host.idle()`. So the host helper is probably being unified under that name, and any remaining `settle` callers would break or drift.

The fix is to swap both calls for `Host.idle()` and leave every assertion alone. I should still check that `idle()` really runs the sheet's expand and hide transitions to completion, the way `settle()` did. If it doesn't, `isExpanded()` and `isHidden()` would fail. I also need to look for any other `settle` callers in the project. The existing assertions already pin down the behaviour, so no new test is needed.